The favourites screen cannot work with the comic and series records it is given. It has to read each comic's favourite flag, its shown title and its author, and each series' name. Without that it cannot search by title or author, sort by title, or toggle favourites in a batch, and it has to support all three.

Today Chapter is a plain data class. It exposes its own fields and some aliases that CachedPageMerger and PageActionJob use, but nothing the favourites code can rely on across types. The list content and the title comparator treat every item as one common base and read favorite, title and author straight off it. So Chapter has to extend that base. I pass isFavorite, then title with folderName as the fallback, then author with an empty string as the fallback, so a missing title or author never reaches the comparator or the search as null. I prefer one base over adding a cast branch per type in the comparator, because the title is needed both for filtering and for sorting. The series side reads the name off PageRequest through ChapterProgress.group, so name becomes a @JvmField and the Java code can read it as a plain field.

A test should seed four comics, three favourites and one not. Searching "blue" should match two titles and one author, and skip the comic that is no favourite. After selecting two items, the batch toggle should leave only "c" as a favourite.